The category dialog's scroller extends an unclear superclass, z_2, and is built with a null context, so scrolling the category list to a tapped item is not reliable. It should be a normal RecyclerView smooth scroller that takes a real Context and snaps the target item to the start.

Right now DefaultItemViewTypeAdapter extends z_2, has a protected no-argument constructor that passes null to super, and overrides an opaque method e() that always returns -1. Nothing about that reads as RecyclerView API. A smooth scroller with a null context probably cannot compute its scroll speed from display metrics, and callers cannot even construct it outside the package. I am basing it on LinearSmoothScroller and overriding getVerticalSnapPreference to return -1, which means snap to start. I am keeping the fixed value rather than deriving it from state. The constructor becomes public and takes a Context that goes straight to super. I am keeping the class final and its name so that the existing import in CategoryClickListener still resolves.

Whoever builds this scroller, probably CategoryClickListener next to its indexOf lookup, still needs a look so it passes a real Context. That listener is also moving to DialogQuickHelpBinding and to the titles and titleAdapter fields on the dialog, so those edits come along. A test should pin down that getVerticalSnapPreference returns -1 and that construction with a context succeeds.